The direct-debit landing error handler and its sibling coroutine handlers refer to coroutine types through short, unclear names such as cd.j_2, ad.a_2 and bd.a_2 instead of the standard Kotlin coroutine types. That makes the classes hard to read and hard to check against the coroutine library contract. These handlers should refer to the real suspend-lambda, continuation and coroutine-singleton types by their standard names, and their behaviour should stay exactly as it is.

Today LogLandingErrorContinuation extends cd.j_2 and passes ad.a_2 through its constructor, create and invoke. invokeSuspend reads bd.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably SuspendLambda, Continuation and CoroutineSingletons: the super(2, completion) arity call, the create/invokeSuspend pairing and the COROUTINE_SUSPENDED constant all match that contract. The names tell a reader nothing, and every handler in this group repeats them, so readers cannot follow the code and tooling cannot trace it back to the kotlin.coroutines API.

I want to replace each unclear reference with the fully qualified standard type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Adding a local wrapper or alias would only add one more name to learn, and the qualified names state the contract directly. The logic does not change. create still copies the incoming value into error on the new instance. invoke still casts the first argument to Exception before running invokeSuspend with Unit.INSTANCE. The failure is still logged before the view model gets its dispatch.

The same rename applies in the sibling handlers: ErrorStateReset, ErrorStateResetAlt, CardLoadErrorHandler, ViewModelRefreshContinuation and MakePaymentErrorSuspend. In ViewModelRefreshContinuation, C_2 becomes CoroutineScope. In the two ErrorStateReset classes, Unit.a becomes Unit.INSTANCE. Other references to the old names still need a look across the project. A test should pin down that invoking with an Exception logs it and reaches the view model, and that a non-Exception argument still fails the cast.